The view binding classes for several layouts, including the legal disclaimer binding, don't compile cleanly. Their fields, constructors and static bind/inflate methods are marked with the unclear annotations NonNull2 and Nullable2, which aren't the standard AndroidX nullability annotations. The classes also use ViewBinding and ViewBindings without importing them from AndroidX. The bindings should compile against the standard AndroidX view binding and annotation libraries and carry the usual non-null and nullable contracts, so that callers, lint and Kotlin interop see correct nullability. Runtime behaviour of bind and inflate must not change.

LegalDisclaimerBinding implements ViewBinding and calls ViewBindings.findChildViewById inside bind, but the file has no import for either type. Every non-null contract is written as @NonNull2, and the optional parent in the three-argument inflate is written as @Nullable2. Those names are unclear. They don't match the AndroidX annotations, and nothing ties them to anything the rest of the project is meant to use. So the file probably doesn't resolve its symbols, and even where it does, tooling doesn't read these annotations as nullability hints. LpDialogBinding, ImageViewerBinding and FeatureFeesRedesignBinding have the same pattern, so this fix is one sweep across the binding classes, not a one-off.

My fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each annotation for its standard equivalent one-for-one. That covers the rootView, chevron and legalDisclaimerText fields, the private constructor, bind, both inflate overloads and getRoot. I considered the other route the code suggests, which is defining NonNull2 and Nullable2 somewhere as project annotations. I'm rejecting it because it keeps a private vocabulary that lint and the Kotlin compiler don't recognise. It would also leave the missing ViewBinding and ViewBindings imports unresolved.

The method bodies stay exactly as they are. bind still tracks the ID being looked up in i, so a failure throws a NullPointerException naming the first missing child. The no-parent inflate still delegates with a null parent and false. The three-argument inflate still inflates legal_disclaimer_layout with attachToRoot false, and attaching happens separately. Marking viewGroup as @Nullable describes that existing contract accurately, and the comment about passing true with a null viewGroup stays valid. I still need to check that no other code refers to NonNull2 or Nullable2. If none does, they can be dropped from the other binding files not covered so far.

For testing, the main check is that the module compiles. A small instrumented or Robolectric test should inflate legal_disclaimer_layout through LegalDisclaimerBinding.inflate and confirm that getRoot, chevron and legalDisclaimerText are non-null. A second test should bind a view that lacks the chevron child and expect a NullPointerException whose message begins with "Missing required view with ID: ".